Each student post carries a final value that the code calls the activity's assessment id. That value goes through both row buttons, the image viewer and the way back to the post list. What these screens need, and what the post should carry there, is the activity's type. The name should say so, so the flow stays readable and the right value is passed back.

Right now the adapter puts post.assessmentId in the fourth '~' slot of both button tags. The order is activityId~type~studentId~assessmentId for nextButton and activityId~studentId~type~assessmentId for postButton. AttachmentOpenListener and PostOptionsListener/PostMenuItemListener read that slot and put it first in the "postactivitydetails" extra. PopulateMultipleImageActivity then sends it back as the first part of "activityid" to ClassHomeworkStudentPostActivity. That receiver is probably expecting a type there, so I am renaming the field to activityType all along the chain: PostItem, the adapter tags, both listeners, the menu listener and the viewer. I am keeping every slot position unchanged. The code that builds PostItem and the receiving activity still need a look, to confirm the tenth constructor argument really is the activity type.

I am keeping the positional '~' format rather than moving to separate extras. That keeps the edit small and keeps the two tag orders as they are. Concatenation turns a null activityType into the text "null". A type that contains '~' would shift the later parts. A test should pin the tag strings for both buttons, the "postactivitydetails" order activityType~activityId~studentId, and the "activityid" value sent back.